The RecyclerView adapters use cryptic one-letter or numbered names for bind parameters and holder fields, such as `h`, `i`, `p`, `vt`, `a`, `d` and `trackTitle1`/`trackTitle4`. These make the binding code hard to read and review. The parameters and fields should get descriptive names. Behavior and layouts must stay exactly as they are.

In DownloadsAdapter, `onBindViewHolder` takes its holder as `h`. It sets the title via `LanguageManager.trackName`, the number, and a state label chosen from the download status. It then wires the primary and remove click actions. Nothing is wrong functionally, but `h` reads poorly next to the other adapters. Those are getting the same treatment: `parent`/`viewType` in `onCreateViewHolder`, `holder`/`position` in `onBindViewHolder`, and AdapterFavUnified's `trackTitle1`/`trackTitle3`/`trackTitle4` fields becoming `trackNumber`/`trackAyaCount`/`trackImage`. I'm renaming `h` to `holder` to match the standard RecyclerView naming, and leaving `position` as it already is.

This is a pure local rename, so the lambdas capturing `entry` and the status conditional stay identical. In AdapterFavUnified only the Java field names change. The `findViewById` calls still point at the old resource ids such as `R.id.trackTitle1`, so the layouts don't need editing. No new test is needed beyond the project still compiling and the existing list behavior being unchanged.